The item decorations call `parent.g(view)` to get an item's position, but that is not a real public method of RecyclerView. These decorations then fail to build against the standard RecyclerView API, and no spacing or divider logic can run. They need to use the proper adapter-position lookup.

In LinearOffsetsItemDecoration, both `getItemOffsets` and the per-type spacing lookup read the item position through `parent.g(...)`. That name is unclear and is not part of RecyclerView's public API, so this class does not compile against the real library. The same pattern appears across the project's other decorations, along with `a(...)` where `addItemDecoration` is meant and `c()` where `getSpanCount()` is meant. So this is one sweep across files, not a fix to a single class. The intent is plainly the adapter position, because the result is used with `getAdapter().getItemViewType(position)` and compared against the item count. That makes `getChildAdapterPosition` the right call here, not `getChildLayoutPosition`.

I leave the offset logic itself alone. `getChildAdapterPosition` can return NO_POSITION, −1, during removal animations. `getItemViewType(-1)` may then misbehave. That is worth a look but falls outside this rename. A test should check that the trailing gap is applied per orientation, and that it matches the spacing for each view type.